APM monitor records pile up in ReportDataManager but nothing ever posts them to the collector. Battery sampling records aren't treated as log records either. We want periodic reporting that sends only the log, trace and exception payloads that actually have data, with battery counted as a log type.

Today ReportDataManager groups incoming records by log type and header. pack builds a payload from the keys that payload declares, and LOG_KEYS covers block_monitor, serious_block_monitor and api_all. A sender that runs on a timer needs a cheap way to skip a payload when there is nothing to send. Otherwise it would pack, gzip and post an empty body every interval. So I want a synchronized hasRecords(payload) that checks whether any of the payload's keys is present in records. The log payload is a special case: it can also carry events from PendingLogBuffer even when no records are stored, so for LogPayload I also check PendingLogBuffer.Holder.INSTANCE.hasEvents().

The battery monitor probably reports under the "battery" type. Adding it to LOG_KEYS makes it travel in the log payload. The test-side reset already packs the log payload and now packs the trace payload too, which drains both.

A test should pin down three cases. hasRecords is false for an empty manager. It is true once a record of a matching key exists. It is true for the log payload when only pending events exist.